The editor activity keeps several duplicate static fields that alias the same view or image: selectedSticker and effectImageView, optionsLayout and optionsPanel, menuLayout and backgroundPanel. Listeners write to one alias or the other, which makes the shared state confusing and easy to get out of sync. Each view should have one clearly named reference that every listener uses.

Right now FrameLayerTouchListener's select assigns the layer's second child to both selectedSticker and effectImageView at once, and shows the options panel through optionsLayout. Another listener hides the same panel through optionsPanel. Both names point at the same objects, since onCreate and this select assign them in chained assignments. The behaviour is correct today, but a reader can't tell the aliases are the same thing, and a future reassignment of only one would quietly split the state. I'll collapse each pair into a single field: selectedImage for the selected ImageView, optionsPanel for the options view, and menuPanel for the menu view.

I'm not keeping one alias as a forwarding field, because that would preserve exactly the ambiguity I want gone. So every user has to move over. In this listener that means assigning selectedImage and toggling optionsPanel. The clear, capture and toggle listeners need the same update. Any remaining reference to the old names, including effectImageView wherever the effect code reads it, still needs a look. The compiler will catch any that are missed. Behaviour should not change: after a select, the layer's image is selected, the delete button and options panel are visible, and optionsHidden is false.